When a color's bitmap fails to load in the DIY edit screen, that color stays in its loading state forever, and the UI keeps showing a spinner for it. Whether the load succeeds or fails, the color's loading flag should be cleared and observers notified.

In `DiyEditSharedViewModel`, selecting a color sets up the colors list and publishes it through `mutableColors`. It then launches a coroutine with `LoggingExceptionHandler.instance` that fetches the bitmap via Glide on `Dispatchers.IO` with `submit().get()`. Only after that call returns do `color.loading = false` and the republish of `mutableColors` run. If `get()` throws, for example on a network failure or a bad URL, the exception skips both lines. The handler only logs it, so the color stays marked as loading and observers never see a change.

I'll wrap the load and the `mutableColorBitmap` assignment in try/finally. The finally block resets `loading` and reposts `colors`. That way the exception still propagates to the existing handler and gets logged. Catching it here instead would hide the failure. Cancellation also runs the finally block, which is fine. A test should make the Glide load fail and assert that `loading` ends up false, `mutableColors` is re-emitted, and `mutableColorBitmap` is left unchanged.